On the assign/undertake screen, if a user adds a picture by mistake and deletes it again, the picture stays on the server. The reply screen has the same problem with its pictures and attachments. A picture that is taken off should also be removed from the server.

The assign screen also fails on bad network results. A failed request leaves the progress dialog open with no message. An empty response body makes the submit handlers crash. Tapping a unit picker before the unit list has loaded also breaks. The screen should stay usable and tell the user to try again.

Today `UploadFile` in the assign view model sends the picture as a multipart part named "files" with the business type "npcTransferImage", and its `onNext` is empty. The `FileEntity` built when the picture is added never learns what the server saved it as, so it keeps whatever fileId it started with. Deleting a picture probably goes through the entity's fileId. With nothing real to send, the server copy survives, and that matches the complaint. The reply view model has the same empty `onNext` for "replyImage" and "replyAttach", so both screens need the same fix.

The simplest fix is to pass the entity into `UploadFile` and, when the response arrives, copy the server's id onto it. The response is a `ResponseOk` whose `getData()` is untyped. I check that it is a `Map` and read "fileId" from it, casting the value to String. I guard against a null body so a bad response does nothing instead of crashing. Another option is to look the entity up by file name after the response returns. Passing the entity itself avoids any ambiguity when two files share a name, and the call site in the picture-adding path already holds `entity`. The delete path probably needs no change, because it should start working once fileId is filled in. That still needs a look.

The submit paths are the second problem. In the first two calls whose `onNext` currently starts with `loginResponseBodyResponse.body().getStatus()`, a null body throws. Their `onError` only logs, so the dialog they opened stays up forever. I will make `onError` dismiss the dialog and show "网络请求失败，请稍后重试". I will also make `onNext` dismiss and show "提交失败，请稍后重试" when the body is null, before the status check. The later call that finishes the activity on "OK" only needs the null check folded into its condition, so a null body falls through to whatever its else-branch already does.

`HandleClick` picks `supOrgsEntities` when type is 5 and `orgsEntities` otherwise, then iterates the chosen list. Those lists are probably filled by an earlier network call and are null until it returns. I will return early if the relevant list is still null, so an early tap simply does nothing. Clearing `entities` first and then bailing out would throw away the current selection for no reason.

A few edge cases remain. The id arrives asynchronously, so the entity only carries it once the upload has answered. Any test has to wait for a non-empty fileId before deleting. If the server ever returns data that is not a map, nothing is set, which is no worse than today. The `Map` import is needed in both view models.

For tests, on the assign screen I want to add a second picture, wait until its entity's fileId is non-empty, delete it and confirm. Then the server's file list for that item should drop back to one and the picture grid should still hold 2 items. On the reply screen the same sequence should leave the server count at 3 after the mistaken picture is removed, before the reply is submitted.